Several source files, including the route-change handler, carry trailing "// Join:" notes on imports, field reads and calls. They refer to names that don't exist in the code, such as setCard, uiState-as-a-field, app.frames.FrameClock and app.camera.options.CameraMode. Readers waste time chasing these phantom identifiers, and some notes contradict what the line actually does. The wanted outcome is that these notes are gone everywhere, with behaviour unchanged. The comments that really explain logic should stay.

In RouteChangeHandler the logic is simple. onEvent reads mapOverlayManager.hudController.suspended and, on the suspended path, relies on lastRoute. The other path stores the card in lastRoute and returns early when the current incident has the same id. Otherwise it calls setIncident, sets hudController.suspended to true and invalidates the binding. Each of those reads and calls, plus the FrameClock import, ends in a "Join:" note. The notes describe the line in terms of names like setCard, currentCardData-as-a-field or app.frames.FrameClock that the code doesn't use. They add nothing the line doesn't already say, and they point readers at identifiers they will not find.

I'm deleting the notes outright rather than rewriting each one as documentation, because almost all of them just restate the member being accessed. The real comments stay: the one about cards being compared by id, the warning that the suspended path throws if lastRoute is unset, and the note on marking the HUD suspended. I considered renaming the locals uiState and currentCardData to match their fields, but I'm leaving them. That would be a separate, if small, change, and this pass should be purely textual.

The same notes sit in other files too: imports in the navigation controllers, the report-problem model, async helpers and others. Where a note carries a useful fact, such as the incident's caption being its title, I'm keeping it as a plain comment instead of dropping it. Nothing executable changes, so the check is that everything still compiles, existing tests pass, and no "// Join:" marker is left in the source tree.